The third parameter of the widget key handler is called `type`, but it actually carries the Canvas game action (UP, DOWN, FIRE and so on). That misleads anyone reading or overriding `handleKey`. Rename it consistently across the abstract declaration, its documentation and every override so the name says what it holds.

In ComponentGroup, `handleKey(short action, int key, int type)` first passes the event to the focused child. If no child consumes it and `action` is 0, it compares `type` against Canvas.UP/LEFT to move focus back and Canvas.DOWN/RIGHT to move it forward. So `type` is a game action, and the abstract declaration in Widget already documents it as "Game action." It sits next to `key`, the raw key code, and Slider mixes both in one condition (game action DOWN or KEY_NUM8). A vague name there invites comparing the wrong one.

I'll rename it to `gameAction` everywhere: Widget's abstract signature and its @param line, plus the overrides in ComponentGroup, Scene, Button, Slider, TextBox and SlotState. Java overriding ignores parameter names, so this is purely for readability and behaviour should not change. The compile-time risk is missing a reference in a method body. Scene, for example, compares against GameView.unsetMarker and forwards the value to super. Any other Widget subclasses probably still need a look. No new test is needed, but existing key-navigation behaviour should stay exactly as it is.